After uploading a photo from an object card's pictures tab, the screen stays stuck: the progress spinner keeps spinning and the pictures list stays hidden unless the card is in the new-photo correction mode. The same happens when the upload returns no picture ids. The tab should always return to the list once the upload finishes. It should also load and correct pictures for the same object, by the same identifier, that the rest of the card (such as the comments tab) now uses.

The upload success callback takes the first returned picture id. If the capture type is 6, it calls submitNewPhotoCorrection, whose success callback shows picturesList again. In every other case, including an empty pictureIds list, nothing restores the UI, so progressBar stays visible and the list stays hidden. I can't restore the UI unconditionally at the end of the callback, because in correction mode the correction request is still pending. The spinner has to stay until that request answers. So the type-6 branch calls submitNewPhotoCorrection and returns early, and every other path falls through to showing picturesList and hiding progressBar.

The file also reads the card's object through data, while the other card pages read it through capturedObject. I'll switch these reads over, in the capture-type check, in submitNewPhotoCorrection, and in the picture load. I still need to confirm that the field in this class is named and filled the same way. The picture load passes getObjectId(). The comments tab and the card's "same object" check now key on getExternalId(), so loadObjectPictures should take the external id too. Otherwise the pictures tab could ask for another object's pictures. I still need to look at what sendCameraCorrection reads from the object it gets.

Two edge cases. submitNewPhotoCorrection still reads coords[0], so it needs at least one coordinate, as its comment says. I also need to check whether the correction's failure path restores the UI; that part stays as it is. Tests should cover four things. A normal upload ends with the list visible and the spinner hidden. An upload that returns no ids ends the same way and sends no correction. A type-6 upload sends exactly one correction and leaves the spinner up until that correction answers. The picture load is requested with the object's external id.